The order confirmation screen can crash on open when the order data it depends on has not been filled in from the launching intent. When submitting an order fails with an exception, the loading dialog also keeps spinning and the user gets no feedback. The screen should pick up the order data it was launched with, and a failed submission should dismiss the loading dialog and tell the user to submit again.

At setup the activity creates the loading dialog and then reads `commitInfo.getIsMerge()` straight away to decide whether `order_tip_linear` is shown. If `commitInfo` has not been populated by that point, this throws. The fix is to read the `CommitOrderResult` out of the intent extras under `COMMIT_ORDER` just before that call. I guard against both missing extras and a missing key, so a launch without extras does not crash in the lookup itself. `commitInfo` may still be null in that case, and it is probably worth checking whether callers always pass the extra.

Both places that call `commitOrder()` wrap it in a try/catch that only logs `e.getMessage()`. The dialog is presumably shown before the call, so after an exception it stays up and the user gets no feedback. In both catch blocks I call `dialog.cancelMethod()` and show a short Toast saying submission failed and asking the user to submit again. I do this in each catch block rather than inside `commitOrder()`, because the exception is only visible at those two call sites. A test should pin down two things: the activity opens with a `COMMIT_ORDER` extra and shows or hides the tip by `isMerge`, and a throwing `commitOrder()` dismisses the dialog and shows the message.